The account forms no longer build against the callback contract that GameScreen3 implements. Every form mode calls the account manager by an older method name, such as submitLogin, registerAccount, changePassword or onFormClosed, while the contract now defines a different set of names. The calls should reach the same handlers with the same arguments. Each mode must still send its request as before, cancelling mode -12 must still resubmit the saved login, and closing a form must still notify the manager. This matters because login, registration and the other account flows all go through these forms.

AuthForm keeps an accountManager reference and, in its command handling, validates the fields for the current mode and then makes one call per mode. Mode -1 reads the saved name and password with getSavedCredentials while it builds the form. The submit branches call submitResetRequest, submitLogin, submitAccountCode, submitAccountUpdate, changePassword, submitAccountKey, bindAccountDetails, verifyAccount, updateContactInfo, submitAccountCheck, bindNumber, requestAccountInfo and registerAccount. The cancel path for mode -12 calls submitLogin again with gameState items 0 and 1. dispose calls onFormClosed and then clears the reference.

The problem is that the AccountManager contract declares none of these names. It declares getCredentials, sendFallback, setCredentials, sendUpdate, sendFlagged, sendSearch, sendLookup, sendDetailed, sendValue, sendEntry, sendItem, sendMessage, sendAction, sendRecord and leave. GameScreen3 already declares that it implements AccountManager, so every call from the form fails to resolve. The fix is to rename each call site to the contract method that has the same arity and argument types. getSavedCredentials becomes getCredentials, and submitLogin becomes setCredentials in both places it is used. The reset request with false goes to sendFallback, and the update with true goes to sendFlagged. The password change goes to sendSearch and the detailed bind goes to sendDetailed. Registration goes to sendRecord, requestAccountInfo goes to sendAction, and onFormClosed goes to leave. The remaining two-argument and three-argument calls map the same way.

I could instead rename the interface methods back to the descriptive names the form uses. That would also mean reworking GameScreen3, which implements them and turns each into its login-server request, and probably anything else that calls them. The contract and its implementer already agree with each other, so adjusting the single consumer is the smaller and less risky step. The new names say less about intent. That is a fair loss, and the comments in each branch already explain what each mode sends.

The arguments stay exactly as they are, and I need to check that each call still lines up. sendFallback and sendFlagged both take three strings and a boolean, and the form passes false to the first and true to the second. Swapping those targets would silently invert the flag, so that mapping needs care. sendDetailed takes a byte in fifth position, and the form passes 1 plus the selected index there. sendAction takes the unshifted index as a byte. sendRecord takes name, password, email, a byte and a final string, and the form passes s1, s2, s4, nGender and s5, with nGender presumably already a byte. The validation in each branch, and the early returns that skip the call, are unchanged. In dispose, leave is still called before accountManager is set to null, so the ordering holds.

Other files change alongside this one. GameScreen3 now takes a GameScreen instead of a Storage, and it reads platform and sound flags from GameClientConfig. Those changes are independent of the form, but the whole build needs a look to make sure no other caller still uses the old account method names.

A test should use a recording AccountManager and drive each mode through the ok command with valid input. It should assert that exactly one expected method fires with the expected arguments, covering the boolean flags, the shifted and unshifted indexes, and s4 rather than s3 being sent as the registration email. It should also check that cancelling mode -12 calls setCredentials with the gameState values, and that closing any form calls leave exactly once.